The shop fragment and several neighbouring classes call null checks and equality helpers through an opaque class, `ku2`, whose single-letter methods (`a`, `e`, `f`, `l`) say nothing about what they do. Someone reading a line like `ku2.l("mViewBinding"); throw null;` cannot tell that it reports an uninitialized property. We want these call sites to use the standard Kotlin runtime helpers, so the code explains its own guards and equality checks. Behaviour should not change: the same checks, the same messages and the same thrown-on-missing paths should remain.

Today ShopFragment imports `unnamed.ku2` and uses four of its members. `ku2.a` compares two objects in the `equals` of the inner observer adapter. `ku2.e` checks a value against null with a label such as "product.url_front" or "getContext().token". `ku2.f` guards parameters such as "inflater" and "view". `ku2.l` sits right before `throw null` wherever a lateinit-style field like `mViewBinding`, `mBuySuccessDialog`, `mBuyFailDialog`, `buyProductDialogFragment` or `giveGoodsDialogFragment` is found null. The pattern of use lines up with the Kotlin `Intrinsics` API: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The names are the whole problem. The behaviour is consistent, but a reader has to infer it from context every time.

So I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart and swapping the import. I am not writing local helpers or inlining plain `if (x == null) throw ...` blocks. That would change the exception types and messages callers might see, and it would create a second dialect of null checking across the codebase. Using `Intrinsics` keeps exactly the contract these sites already rely on. Kotlin already depends on it, since the file imports `kotlin.jvm.internal.Lambda` and `Function1`.

Some details have to be kept exactly. The `throw null;` after each uninitialized-property call must stay. `throwUninitializedPropertyAccessException` is declared to return normally from Java's view even though it always throws, so without the `throw null` execution would appear to continue past the check. The comment in the buy flow already notes that this branch never returns normally. The string labels must not change, because they end up in exception messages. In `equals`, `areEqual` handles null on both sides the way the old call did, so an adapter whose function delegate is null still compares correctly. The `instanceof Observer && instanceof FunctionAdapter` gate and the `false` fallback stay as they are.

This is not confined to ShopFragment. ObserverWrapper's `equals`, ProductSelectListener's null checks on `gid` and `url_resource`, TrustedCertIndex's constructor and `equals`, AppUtil's cache-dir and md5 helpers, and RankingFragment's inflater check all use the same calls. They all move together, each gaining the `Intrinsics` import. Other files probably use `ku2` as well. I still need a project-wide search for remaining references before deciding whether `ku2` itself can be deleted. Anything still importing it would break if it went away, so removing the class is a separate step.

The ReadTracker counter updates around these calls are not part of this work. They stay exactly where they are, so evaluation order around each check is unchanged. I am also keeping `throw null` rather than rewriting it to throw a named exception, to keep the edit mechanical and reviewable.

For tests, the useful checks are behavioural. Calling `onCreateView` with a null inflater should raise the parameter-null exception naming "inflater". Triggering the buy path before `onViewCreated` should raise an `UninitializedPropertyAccessException` mentioning the property name, such as "buyProductDialogFragment". Two observer adapters wrapping the same function should be equal, one wrapping a different function should not, and a plain `Observer` should never be equal to one. The same equality cases apply to TrustedCertIndex. AppUtil.md5 should still return the same lowercase hex digest for a known input.